In the install path locator's path-classification logic, the local variable holding the "netware://Servers" prefix is called `fileSystem`. A separate `fSystem` variable holds "FileSystem". The two names invite confusion. The variable should be renamed to describe what it holds, with behaviour unchanged, so the method is easier to read and maintain.

The method uppercases the incoming path into `p`. It then builds a prefix from "netware://Servers" and uppercases that too. If `p` starts with the prefix and has nothing meaningful after it, the method returns 1. That case is either a length of at most the prefix length plus one, or a remainder past that point that begins with "/", and the comment says a server name is still open to choose. The prefix variable is named `fileSystem`, yet it holds the servers URL. Right beside it is `fSystem`, which holds "FileSystem". A reader can easily mix the two up when following the later parsing.

I rename the variable to `serversPrefix` and update every use: the uppercase assignment, the `startsWith` check, and both length and substring computations. I keep the logic byte-for-byte the same and leave `fSystem` alone. I still need to check the rest of the method for any other references to the old name. Existing behaviour is enough to test: "netware://Servers" and "netware://Servers///" still return 1.